Null-parameter checks across the Android app call an unclearly named helper, g.g from wv, while other files use runtime.Intrinsics, util.StringJoiner or wv.Intrinsics. This makes the checks hard to read and inconsistent. They should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The editor-action listener copies its captured listener and component into locals. It runs g.g on each with the labels "$listener" and "this$0", then submits the text of the component's own codeInput field and returns true. From the call pattern and labels, g.g is probably a null-parameter assertion, but its name says nothing. I am replacing the wv.g import and both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same arguments and label strings, so the error message text should stay the same.

I am not adding a local wrapper. That would just bring back another oddly named helper. The standard Kotlin runtime class is already what the other files are moving to. Nothing else in the method changes: it still reads from the binding rather than the passed textView, and it still returns true. The same swap has to be made in every other file that uses wv.g, wv.Intrinsics, runtime.Intrinsics or util.StringJoiner for these checks. After that, the wv.g import should no longer appear anywhere. A test should pin down that submitting calls onCodeSubmitted with the codeInput text.